Tracking calls across the app still go through the old `EcommerceTracker` entry point, while the rest of the codebase is moving to the renamed analytics facade. The calendar-reminder save path should log its event through the current analytics API, so tracking stays consistent and the old name can go away.

Right now, when a sale-page reminder is saved and the sale page's Id is added to the "calendaredSalePageIds" set in preferences, `SalePageCalendarListener` calls `EcommerceTracker.sendEvent` with the UI-action category, the produce action and the calendar-save label. The facade is being renamed to `Analytics` across the project, alongside other renames like `ShopApplication` becoming `AppContext`. So this call site has to move with it, or it will stop compiling once the old class is gone. I keep the arguments and string resources exactly as they are. That way the event is the same, and only the class that receives it changes.

I won't leave a bridge or alias on `EcommerceTracker`. That would keep two names alive. Other call sites have already had the same change, such as `DismissClickListener9`, which sends this same calendar-save event, and the member-zone, cart and shop-intro screens. A test should confirm that saving a new reminder still sends one event with the same category, action and label, and that `ProductActivity.onReminderSaved` still runs afterward.